AppConfig has piled up several logging methods that do the same thing. logWithLevel and debugLog just pass their arguments to log, logInfo is log with level 'i', and debug repeats logDebug. Because of this, call sites like HomeActivity use different names for the same logging. The duplicates should go and every caller should use one log entry point, so readers stop wondering whether the variants behave differently.

Right now HomeActivity logs two ways. I plan to remove logWithLevel, debugLog, logInfo and debug from AppConfig. For the 'e' calls the swap is direct: log with the same four arguments, so the level stays 'e'. For the logInfo calls I switch to the two-argument log(tag, msg). AppConfig already has a two-argument method that calls log(tag, msg, null, 'i'), so these messages should still come out at 'i'. It is worth confirming that this overload really is named log, though the context suggests it is.

Other callers have to move as well. SplashADActivity and SplashActivity.goToHome use debugLog and should switch to log. BatteryFragment uses debug and should switch to logDebug. Separately, the view-lookup helper class that is also called AppConfig, with its findView and requireViewById aliases, turns into ViewBindings.findChildViewById. The listener named AppConfig becomes CleanScanResultLogListener, so that the name AppConfig means only the logger. Because the build will fail on any caller I miss, compiling the whole project is the main check. A small test could also confirm that log(tag, msg) writes at 'i' and that logDebug writes at 'd' under the default logger tag.